The UI adapters and popups still load their label text through the old ResourceUtils helper, while the project is consolidating string lookup into one shared helper. The watermark group adapter should resolve its group labels the same way as everything else, so that there is a single path for string resources.

WatermarkGroupAdapter treats each item as a string resource id. It turns that id into the group label by calling ResourceUtils.getString(context, resId), and it leaves the highlight to the view's selected state. The same pattern shows up in the camera mode adapters, the watermark target and layout adapters, the secondary select adapter, the info view and the tip popups. All of them are being moved to ResourceHelper, and formatted strings move to ResourceHelper.getString with extra arguments. Leaving this one adapter on ResourceUtils would keep the old helper alive for a single caller.

The fix here is small. I swap the import and the call to ResourceHelper.getString(context, resId), and I leave the null-item early return and the isSelected logic as they are. I still need to confirm that ResourceHelper.getString gives back the same localized text for a plain id. A test should bind an item with a known string id and check that groupText shows that string, and that only the selected position ends up with isSelected set to true.